When several points sit too close together on the detail map, the spreading step returns them regrouped by cluster instead of in their input order. Each returned position should stay at its point's original index, so every marker still matches its own item.

Right now the method sorts the input points into buckets of nearby points and runs divideEtImpera on each bucket. It then fills an empty vector by appending each bucket's result one after another. The output order therefore follows the buckets, not the input. Whether a point that falls in no bucket even makes it into the result depends on how the buckets are built. The callers probably pair position i with item i, so a marker can end up showing another item's place. Reordering on the caller side would be fragile, so I want the method itself to keep the input order.

My plan is to start the result as a copy of latlongs. For each bucket, I write each moved point back to the index of its source point. I match by reference (==), not equals(). Points that sit on the same spot are among the ones that get spread apart. With equals(), every coincident point would match each of them, and they would all end up at the same last position again. This only works if the bucket entries are the same objects as in latlongs. I also assume divideEtImpera returns its points in bucket order. Both of these still need a look. The nested loop is quadratic, which is acceptable for the small number of points on a detail map. A test should open a detail whose points overlap and check that each marker keeps its own item's index.